The community status adapter switches on bare integers for event types: 1, 2 and 4 for login events, and 3 for lifecycle events. Anyone reading it has to guess what each number means. A renumbering of the event types would also quietly break it. The dispatch should read in terms of the named event types, so that the intent is clear and the code stays in step with the event classes. The same should hold across the other community listeners.

In handleCommunityLoginEvent the adapter switches on event.getType() with literal cases. Type 1 refreshes the multi-community status and updates the status card if it is live. Type 2 only refreshes the multi-community status. Type 4 updates the status card when it exists and is not disposed. The lifecycle handler tests 3 == event.getType() before it removes the deleted community's status contribution from _statusToolbarManager. Nothing here is wrong in behavior, but the numbers are opaque. The comment "Only event types 1, 2 and 4 are handled" is the only hint of meaning.

I'll replace each literal with the matching constant on the event class. For login events these are CommunityLoginEvent.TYPE_LOGGED_IN, TYPE_LOGGED_OUT and TYPE_LOGIN_STARTED. For lifecycle events it is CommunityLifecycleEvent.TYPE_DELETE. I'm not introducing a local enum or helper, because referring to the event classes' own constants keeps one source of truth. The constants must be compile-time values so they can appear as case labels, so I need to confirm they are static final ints equal to 1, 2, 4 and 3. The same cleanup belongs in the other listeners that switch on these types. I won't change the branch bodies. A test should confirm that logged-in, logged-out and login-started events still trigger the same updates, and that a delete event still drops the toolbar item.